The private view-cache field in TitleBarActivity is named viewCache3, and the one in LayoutFragment is named viewCache4. These numbered suffixes mean nothing and make the view-lookup code harder to read and compare across classes. Each base class should use a plain, consistent name for its cache field, with no change in behaviour.

TitleBarActivity keeps a lazily created MutableMap<Int, View?> in a private field called viewCache3. findCachedView creates the map on first use and looks up the id. When there is no cached entry, it searches the whole activity window. clearViewCache empties the map. LayoutFragment has the same pattern, but its field is viewCache4. The numeric suffixes carry no meaning. They are probably leftovers from avoiding name clashes, which private fields in separate classes do not need. So I am renaming both fields to viewCache.

This is a pure rename of a private property. The only references to update are in the declaration, clearViewCache and findCachedView, and lookup and clearing behave exactly as before. Because the fields are private, nothing outside each class can depend on them. Still, other base classes probably carry similarly numbered caches and need a look so the naming stays uniform. No new test is needed beyond confirming that the code compiles and that existing lookups still return the same views.